The adapters throttle item taps through calls like `e.e.a.b.a.a(...).e(...).b(...)` and take a click type `p` from package `g`. Nobody can tell what these do. The same tap behaviour is wanted, written against the public click-binding and Kotlin APIs, so the code can be read and kept up. The behaviour is one tap per second, with the bind-time position, item and holder passed to the listener.

Today `onBindViewHolder` in ImageView1Adapter wraps `holder.itemView` with `e.e.a.b.a.a`. It then calls `.e(1, TimeUnit.SECONDS)` and subscribes through `.b(...)`. The handler `onImageItemClick` takes a `g.p` event. Going by the sibling comments, the chain throttles to the first click per second. It then forwards `position`, `item` and `holder` to `getRecItemClick().a(..., 0, holder)` when a listener exists. The names are unclear, and the event type `p` ties the handler to that same hidden library. The intended library is probably RxBinding3's `RxView.clicks`, which emits Kotlin's `Unit`. So I map `.e` to `throttleFirst`, `.b` to `subscribe`, and `p` to `kotlin.Unit`.

I'm not wrapping this in a shared helper. Every sibling adapter (ImageViewAdapter, StringAdapter, the SearchTag ones, JoinUsAdapter and others) has the same inline chain. Renaming it in place keeps each one a mechanical swap. The bind-time capture of `position` and `item` and the dropped-click path with no listener stay as they are. The build probably needs the RxBinding3 and Kotlin stdlib dependencies; that needs a look. A test should check that two taps within one second reach the listener once, with the bound position, item and 0.